Fetching a user's profile by name (the profileByName request) does not deserialize the response with the same custom type adapters the other user profile calls use. Fields that need those adapters come back wrong or missing. The profile-by-name response should parse consistently with the rest of the API. Separately, the comment on the user search query is outdated.

The by-name profile request sets its path with the already-encoded user nick and a GetRequestParam that appends detailFlag and fakeCountry. Unlike the other calls, it never sets builder options on getApi. So the GSON handler probably falls back to a default Gson that does not know our typeAdapterList, and any type needing a custom adapter is misparsed. The fix is to give this request the same GSONHandler.BuilderOptions: a null FieldNamingStrategy, so names are taken as-is, and the shared typeAdapterList. I'm not writing a new adapter or post-processing the result, because reusing the shared list keeps this response consistent with the others.

While here, the search comment claims userNick is not encoded. That's wrong: callers pass it already URL encoded, so the comment should say so. A null nick still becomes "null". A test should parse a profileByName response holding adapter-handled fields and check they match what the other profile calls produce.